In BrowseFragment, the local variable that holds each category label's share of the layout width is named widthDashboard. Nothing here is a dashboard, so the name misleads anyone reading the label-sizing code. It should get a name that says what it holds, with no change in behavior.

Inside the apply block, the code divides this.width by the size of categoryTextViews to get a per-label float width. It adds that value to accumulateValue for each view paired with CopicManager.categories, rounds the running total, and subtracts previousWidth to get each view's integer width. The comment above already speaks of labels dividing the layout width equally, but the variable is called widthDashboard. That clashes with the comment and suggests some dashboard concept that has nothing to do with this code. Renaming it to labelWidth makes it match the comment.

The variable is local and used in only two places, its declaration and the accumulation inside the loop. So renaming it touches nothing outside this block and needs no other edits. The arithmetic, the rounding and the layoutParams check stay exactly as they are. No new test is needed. Any existing check that the widths add up to the layout width, such as 33, 34 and 33 for 100 px, should still pass unchanged.